Two problems show up in rule drawing. When a terminal is placed, the user can add several new names in the terminal picker. If they add "x" and then "y" and pick "x", the figure gets drawn, but "x" is not kept as a project terminal, because only the last name added counts as new. Typing an existing name again must not store it twice. Separately, closing a rule's window leaves it listening to that rule's panel, so every reopen adds more listeners. Picking any added name should save it exactly once, and a closed window should let go of its panel.

Today DialogAddTerminal treats a selection as new only when it equals sNewTerminal, the most recently added name. Adding x, then y, then choosing x leaves bNewTerminal false, so the caller probably never adds x to the project's terminal list. The flag is also never reset, so on a reused instance a stale true could leak into a later pick. The dialog already has the information it needs. setListTerminales fills the model with the existing names first, and anything appended later was added in the dialog. So I will record how many names it was given and set bNewTerminal on each Aceptar to whether the selected index is at or beyond that count. I prefer this to keeping a set of added strings. It needs no extra bookkeeping in the Nuevo path, and a name the user retypes for a terminal that already exists keeps its original index, so it does not count as new.

For the listener leak, the rule's internal frame probably registers mouse and property-change listeners on the shared PanelEscala and never removes them when it closes. Each reopen would then stack another set. The frame's close handling needs to unregister what it added. That part of the code still needs a look to confirm exactly where the registration happens.

In this test class I will pin both behaviours. In the existing close-and-reopen test I will sum the panel's mouse and property-change listeners while the frame is open. After closing and reopening via double click, the sum must be the same. A new test will click Nuevo twice, type x and y, choose x, and check two things: the placed terminal is labelled x, and the project text from a_texto contains a terminal block holding only x. That means y, added but not chosen, is not saved, and x appears once.

A second round will type x again in Nuevo and accept the prompt that follows, presumably a notice that the name already exists. It then chooses x, checks that the new figure is labelled x, and checks that the terminal block still holds a single x. a_texto must run on the event thread through PruebaMarco.enHilo, wrapping its checked exception.